Many Robolectric screen tests each carry their own identical private helper that collects the visible, non-blank text from a view tree. The copies can drift apart and must be edited one by one. The tests should share a single helper with the same behaviour.

Today CreatePollActivityTest, ScoresScreenTest, DMScreenTest, PollActivityTest, GameInfoActivityTest, ChatScreenTest, AppStartTest, GroupScreensTest and HomeTabScreensTest each define a private texts(view). The copies match. Each returns an empty list when the view is not VISIBLE and returns a TextView's text only if it is not blank. For a ViewGroup it flattens the results of its children, and for anything else it returns nothing. Any fix to that walk, for example to how GONE versus INVISIBLE is handled, would have to be made in every copy.

I plan to move it to one top-level function, texts, in the com.selteza.flick.features package of the test sources, and have every test import it. I prefer a top-level function to a shared base class. These tests already differ in setup and teardown, and a plain function needs only an import. The body must stay the same so existing assertions do not shift. After the move, each file's View, TextView and ViewGroup imports may be unused, and I need to check that. Other test files not listed above probably need the same treatment. The existing tests passing unchanged is the check that the behaviour did not change.